When a server call fails in the driver client, the error dialog uses a vague "stored message" helper, so it is unclear to readers of the code and to maintainers that this is the lost-connection notice. The failure handling should clearly express and show a no-connection message at every such site.

In ShiftFrame2 the catch blocks around the shift actions call DriverUtils.showStoredMessage() when a request throws. One catch takes any Exception and then reloads shifts for the current date. The assignment path has an inner generic catch and an outer IOException catch. The name "stored message" says nothing about what the user sees. Most call sites sit in an IOException catch, so the dialog is really a "no connection" notice. I want the method named for that meaning, as showNoConnectionMessage().

Renaming the helper in DriverUtils means every caller must switch in the same change. That covers the loan, shift, rights and map listeners, the loader tasks, GameState and TeamSpeakFrame, which uses the fully qualified name. Otherwise the build breaks. The surrounding behavior stays as it is: the shift reload after the error, the early returns and the permission-denied paths. A test should confirm that a failed request still brings up the same dialog and that no caller still uses the old name.